The creation viewer screen is hard to read and maintain. The field holding the "index" extra is named like a position even though it holds the number of creations. Several locals are misspelled (the back button, the dialog view, the wallpaper directory). View lookups carry casts that are no longer needed. The Jelly Bean check uses a bare number, and the inflater service constant is reached through the instance. I want this cleaned up so names say what they mean and the code reads cleanly, with no change in how navigation, saving, deleting or setting the wallpaper behaves.

Today the activity reads the "index" extra into a field called creationIndex. The field's own doc comment already says it is treated as the number of creations, with the last valid position being one less. Every use agrees with that. The onCreate bounds checks compare position against it and against creationIndex - 1, and the forward click clamps to creationIndex - 1. The name is the problem, not the logic. Renaming it to creationCount lets the comparisons read as count arithmetic. I also update the doc comment and the worked example comment (count 5, positions 0, 1 and 4) so they use the new name. I leave the conditions themselves exactly as they are, because this is a readability pass and not a behaviour change.

The other renames are plain spelling fixes: backwordButton becomes backButton, dialogVeiw becomes dialogView, and wallDirectry becomes wallDirectory. The view ID R.id.backword stays as it is. Renaming a resource ID means touching the layout XML, and it could affect other references, so I only rename the Java local. Each of these variables is local to onCreate or to a click handler, so the rename stays inside this file. I still need to catch every reference inside the anonymous listeners, since the forward handler re-enables the back button and the back handler disables it.

The casts on findViewById can go because the generic version infers the type from the assignment target. That only compiles if the project builds against API 26 or later, which I should confirm in the build config before relying on it. The same inference covers holder.appName being assigned from vi.findViewById as a CustomText and holder.logo as an ImageView. In itemAt, the cast on items.get is redundant only if items is declared as a typed list of ItemInfo. I need to look at its declaration. If it is a raw list, dropping the cast breaks compilation, and I would type the field rather than keep the cast.

The small semantic tidy-ups are equivalences. Build.VERSION.SDK_INT > 15 and SDK_INT >= VERSION_CODES.JELLY_BEAN are the same test, because JELLY_BEAN is 16. The named constant matches the comment about API 16. this.LAYOUT_INFLATER_SERVICE reaches a static constant through an instance, and writing Context.LAYOUT_INFLATER_SERVICE says what it is. That needs an import of android.content.Context, which I should verify is present. The ansImage local in the wallpaper write is a single-use alias for SceneState.wallpaperBitmap. Inlining it changes nothing: the field is now read just before compress rather than before the output stream opens, and nothing in between sets it. If the bitmap were null, the call would fail the same way in both forms.

I am deliberately not restructuring anything else. I leave the getExtras() dereference alone, along with the button enable and disable sequences and the file naming scheme that pairs face and wall files by one random number. Folding those into this cleanup would make it much harder to confirm the change is behaviour-neutral.

For checking, the useful tests pin down the navigation button states with a count of 5. At position 0, back should be dimmed and unclickable and forward enabled. At position 4, forward should be dimmed and back enabled. At position 1, both should be enabled. A position at or beyond the count should disable forward. Clicking forward at the end and back at the start should leave the position unchanged. A save should still produce the paired face and wall files in the directory and its ".wall" subdirectory. The set-wallpaper path should still take the live wallpaper branch on API 16 and above.